Tapping a public group in a community's list opens its chat, but the user never actually joins the group. Afterwards the group does not show up among their private groups, and the group list does not treat them as having joined a public group. Opening a public group from the community list should join the user to it, the same way the real SDK does. After that, the group list should open on the private tab and show the group there.

Today, a tap on a community group starts ChatActivity with the group's gid and a type. When the type is Public, ChatActivity only reads the group by uid and never joins it. So the private category in TransactionDatastore never gains it, and nothing records that the user has joined a public group. I plan to add a branch for type "Public" that calls /group/join with the gid. It then stores the result in the user's private groups through updatePrivateGroups, and marks the JOINED_PUBLIC_GROUP tutorial as shown for that user. Recording the tutorial flag there, rather than in the group list, should mean the first-join hint is handled once and the list can open on the private tab as requested. The class comment needs to say that gid joins when the type is Public.

The community test becomes a test of the join. After the chat shows "Piano", it calls presentGroupListWithGroupListType(1) and follows past the hint. It should then check that the action bar title is the private-group string and that "Piano" appears in the list. Joining probably changes the order of the private category, so a test that reads the first entry may now need the second entry instead.